The photo gallery screen no longer builds against the shared helpers it depends on. It calls wallpaper, navigation, ad-loading and dialog methods by names those helpers do not provide, and its page-change callbacks do not match the listener it says it implements. Captions therefore cannot follow page swipes, and the screen cannot be compiled at all. Bring this gallery screen in line with the helper and listener APIs the other gallery screens are being moved to, without changing what it does: wallpaper gating, caption updates, ads and the permission dialog should behave exactly as before.

Right now this activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are single-letter methods named a and b. The two-argument a(int, float) does not even have the listener's scroll signature. None of them override the interface methods, so the class won't compile, and no caption refresh runs when the page changes. The other calls have the same kind of mismatch. DeviceCapabilities.isWallpaperUnsupported, parentChecker.isReachable, AdConfig.AdPlacements.adPlacement, WallpaperSupport.supportsSetAsChooser, isFallbackPickerAvailable and showFallbackPicker, and the b/a/b/c chain on AlertDialog.Builder all point at names the helpers don't expose.

The sibling gallery activities are being aligned on one vocabulary, and I want this file to use it too rather than invent a variant. That means isWallpaperDisabled, isParentReachable, AdLoader.loadAd with AdPlacements.CONTENT, and useChooser, hasFallback and showFallback on WallpaperSupport. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. I could add aliases in the helpers so that each screen's private names keep working, but that would leave four galleries each speaking a different dialect of the same API. Renaming at the call sites is smaller and leaves one set of names to maintain.

The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains a positionOffsetPixels parameter that I don't need, since the caption update uses only position and captionsVisible. Its body stays the same: it updates position and position + 1, and the existing comment says applyCaptionState drops the out-of-range index on the last page. I should confirm that guard is still there before I rely on it. onPageSelected still clears a pager field before it refreshes the caption. The field the pager actually exposes is called e, which is an unclear name. I'll use it as the siblings do, but it deserves a look later to make sure it really is the pending-selection state that pendingItem was meant to be.

The wallpaper branch needs care. The condition is SDK_INT below GINGERBREAD and not useChooser. That is the exact negation of the "SDK_INT >= 9 or useChooser" test the siblings use, so the old direct-stream route is still picked under the same circumstances. In the ActivityNotFoundException path, hasFallback and showFallback replace the old pair one-for-one, and the nested fallback after them is left alone. The wallpaperEnabled field is still set once, at construction, from the renamed capability check. That keeps the menu, context-menu and setPhotoAsWallpaper gating where the class comment puts it.

Both ad calls, in onCreate and in onDelayedAdLoad, move to AdPlacements.CONTENT. I still need to check that AdPlacements resolves from this file's imports, since it is no longer reached through AdConfig. I'll also search for any other leftover short-named calls, such as a setCurrentItem-style pager call or caption toggles on the fragment. One sibling renames showCaptions to setCaptionVisible, and applyCaptionState probably needs the same treatment.

For verification, the first bar is that the module compiles with every gallery on the new names. Beyond that, a test should pin down a few things. Swiping fires onPageSelected and onPageScrolled and updates the captions on the current and adjacent pages. Scrolling on the last page doesn't throw. The wallpaper option is hidden when isWallpaperDisabled reports true. The permission-rationale dialog still shows the message with OK and Cancel both wired to the same listener.